The elf carries its own full copy of the drow's model: same boxes, same pointed ears, same walking animation, plus its own box-building helpers. Any fix to the drow's shape or animation has to be made twice, and the two copies can drift apart without anyone noticing. The elf should be drawn with the drow's model directly, still using the elf texture, and look and animate exactly as it does today. The class description is also out of date about which creatures hunt the elf and which ones it hunts, and should match the current behaviour.

Right now the elf's render registration builds a `MobRenderer` with a `ModelElf`, and the texture comes from `dndmc:textures/elf.png`. `ModelElf` is a nested `EntityModel` that its own doc calls "the shape of the drow's model, pointed ears included". It has six top-level `ModelRenderer` parts (two legs, body, two arms, head), all rendered one by one because none of them is a child of another. It swings the legs in mirror image, swings the arms at a 0.6662 phase factor with a half-period offset, and turns the head by yaw and pitch converted to radians. The boxes are added through two static `addBoxHelper` overloads. The longer one writes the mirror flag onto the renderer before adding the box, and the shorter one inherits whatever flag is left on the renderer.

The problem is plain duplication. The drow already has this shape, and the elf only differs by texture. Keeping a second copy means every tweak to ears, weapon boxes or limb swing has to be mirrored by hand. I want the elf to point at `DrowEntity.ModelDrow` and drop its own model class, the helper overloads, and the imports only they needed (`MatrixStack`, `IVertexBuilder`, `EntityModel`, `ModelRenderer`, `MathHelper`).

I could keep a thin `ModelElf` that extends the drow model, or keep the helpers here as a shared utility, but neither earns its place. A subclass with no overrides only adds a name to maintain. The helpers belong with whichever model still builds boxes, not with an entity that no longer defines any geometry. Reusing the drow's class directly is the smallest shape that removes the copy.

A few things need checking before I commit to this. `ModelDrow` must be reachable from here as a public static nested class. The drow class probably has to expose it if it doesn't already. The reference sits inside the `@OnlyIn(Dist.CLIENT)` `registerModels` lambda, so it should not pull client classes onto a dedicated server, but I'll confirm the drow model is marked client-only in the same way. The elf texture must line up with the drow model's UV layout. That holds only if the two models really are identical box for box, texture offsets included, so I'll compare them rather than trust the doc comment. I also need to search the project for any other caller of `ElfEntity.addBoxHelper`. If something else builds boxes through it, that caller has to move to another helper first, or the build breaks.

The class doc should now say goblins, orcs, trolls, ogres, duergar and drow hunt the elf, and that the elf hunts goblins, orcs, hobgoblins and drow. The elf's own targeting goals and those of the other creatures live elsewhere, so I need to check that these lists match the actual goals instead of writing down what I assume. The sentence about being built like the human stays. I'll add a note that the elf is drawn with the drow's model.

For verification, the elf should load and render in game with the elf texture mapped correctly on the drow's geometry: ears, weapon and quiver pieces in place, no stretched or misplaced faces. It should keep the same walk: legs mirrored, arms on the slower phase, head following the look direction. A dedicated server should still start with the elf registered. The drow's rendering should be unchanged.